The driver history model exposes its VIN through accessors named getLocation and setSource, and it also has a redundant getSource that returns the same value. Callers reading or writing the VIN are misled by these names. The accessors should plainly say they deal with the VIN, with no duplicate.

Right now IDriverHistory's getLocation and getSource both return the vin field in DriverHistory, and setSource writes it. The DAO reads the "vin" column into setSource and writes getLocation back to "vin". Other code treats a history's location property as a VIN: FmcsaFileWriter, ViewLogFragment and AcceptHistoryDialog. Nothing about the value is a location or a source, so the names are simply wrong. Keeping two getters for one field also invites drift. I'll rename the pair to getVin and setVin and drop getSource outright, rather than keeping the old names as deprecated aliases. An alias would leave the confusion in place.

Every caller has to move over. That covers the copy constructor, the image copy, equals and hashCode, the builder conversion, the DAO cursor and ContentValues mapping, and the Kotlin property accesses, which become `.vin`. Other implementers of IDriverHistory, if any exist, need a look too. Behaviour shouldn't change. A test should round-trip a history through the DAO and check that the VIN survives, and that equals and hashCode still take the VIN into account.